HttpHeaders and its nested HttpHeadersSerializer each expose a public static int named VERSION set to 8. It is not a version at all, and tooling that looks this marker up under its expected name `$stable` cannot find it. Both classes should expose it under that name.

Right now both HttpHeaders and HttpHeadersSerializer declare `public static final int VERSION = 8`. Neither class uses the value for any versioning. It sits next to the companion, the headers map and the serializer descriptor. The value 8 is most likely a stability flag that a compiler plugin or runtime (probably Compose-style stability inference) reads by the fixed field name `$stable`. Named VERSION, readers take it for a schema or protocol version, and whatever reads it by name misses it. The fix is to rename the field in both classes and keep the value 8 exactly as it is.

I won't keep VERSION as an alias next to the new name. Two constants with the same meaning invite drift, and the misleading name would stay public. Any caller that reads HttpHeaders.VERSION or HttpHeadersSerializer.VERSION breaks, so the rest of the project still needs a search for such references. Other classes probably carry the same misnamed marker and need the same rename. A test should use reflection to check that both classes have a static `$stable` equal to 8 and no longer have VERSION.